The comment item view sets its title and time text colours through Color.argb with a redundant (int) cast wrapped around the 0xff alpha literal. This is noise that linters flag and readers trip over. The calls should read cleanly and produce exactly the same colours.

In CommentItemView, titleView and timeView each get their text colour from Color.argb, with the alpha argument written as (int) (0xff). The literal 0xff is already an int, so the cast and the extra parentheses change nothing. The title colour is alpha 0xff with RGB 54, 109, 199, and the time colour is alpha 0xff with RGB 200, 200, 200. The cast probably only raises a redundant-cast warning and makes a reader wonder if something subtle is going on.

I'm passing 0xff directly and leaving the RGB values alone. That keeps both colours bit-for-bit identical, so no layout or visual test needs to change. I could swap to a packed hex colour constant, but keeping the argb form leaves the component values readable and the edit minimal. The same pattern probably appears in other view classes as well. Those need a look and should get the same treatment so the cleanup is consistent.